The camera view model drives switching between the ARCore camera and the normal camera through a controller whose API can't be read. Its methods are single letters (d, e, f, h, i, j, k, l, m, n, plus overloaded a and b), and it lives in a misspelled package. Telling a lifecycle call from an "is AR active" check means looking elsewhere, and mistakes are easy. I want the view model to call this controller through descriptive names, with the same switching, rendering, capture and lifecycle behaviour as today. Other modules are getting the same readability clean-up.

Today the view model holds an MTArCoreCameraSwitchController imported from the misspelled `swtich` package, and every interaction with it goes through a one-letter method. From the call sites I can pin down the meaning of each one. Lifecycle forwarding is a(Bundle) in onCreate, b(Bundle) in onSaveInstanceState, k in onStart, j in onResume, i in onPause, l in onStop and h in onDestroy. a(requestCode, permissions, grantResults) forwards permission results. m and n switch to the AR camera and to the normal camera. The no-argument b() and a() hand listeners to the normal and ARCore builders in the camera setup.

The three boolean queries matter most, because the names have to keep them apart. d() is checked in startRenderToScreen and stopRenderToScreen before the preview manager is touched, and e() is the fallback branch there, so d() means "the AR camera is active" and e() means "the normal camera is active". f() is different. startGLRender, stopGlRender, isFrontCamera and the id-saving branch in switchCamera use it to choose between the AR and normal render managers and face ids, so it reads as "AR is available" rather than "AR is active". The names isArCoreCameraActive, isNormalCameraActive and isArCoreCameraAvailable keep that distinction. If active and available were merged, the next reader would likely mix up which face id isFrontCamera reads.

I'm moving to the controller under its corrected package, the `switcher` package, as CameraSwitchController, with methods that follow Android lifecycle naming: onCreate, onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroy. The permission forwarder becomes dispatchPermissionResult so it doesn't sit as another overload next to onCreate. The switches become switchToArCoreCamera and switchToNormalCamera, and the listeners become getNormalCameraListener and getArCoreCameraListener. I could keep the old class and add readable wrappers in the view model. That would leave the letters as the real API for every other caller, so I'm renaming at the source and updating callers instead. The field, the protected getter, the constructor call with the context and `false`, and the import all switch to the new type. Subclasses that use getArCoreCameraSwitchController need a look to confirm they compile against the new return type.

One more call changes alongside this. The initial cameraParams now calls CameraConfig2.getCameraId with a second argument, `true`. The flag's meaning is unclear from this file. It probably matches a signature change in CameraConfig2, and I still need to check there that the initial rear/front id comes out the same as before. switchCamera saves the flipped id when the switch succeeds and isFrontCamera compares it to 1, so if the starting value drifted, the mirror flag at capture would be wrong.

Edge cases I'm keeping as they are: switchNormalOrARCoreCameraId still returns false without switching when AR is requested and the AR camera is already active. The capture-permission check still returns true on the AR path and otherwise requires B() and not A() on the normal camera. The preview start and stop still log through Debug.c when neither camera is active. The capture parameters still zero the size and bitrate when AR is active. The other call sites (render managers, preview managers, ApmEventReporter) keep their existing calls. The related modules getting the same treatment, such as the Lottie factory, the animator callbacks and the DAO wrapper, are separate edits.

For tests, the key thing is that behaviour doesn't change. startRenderToScreen and stopRenderToScreen should reach the AR preview manager when the AR camera is active and the YUV view when the normal camera is active. switchCamera should write arCoreFaceId when AR is available and cameraId otherwise. isFrontCamera should read the matching field. Each lifecycle callback in the view model should reach the matching controller method exactly once. A test should also check that the initial cameraParams.cameraId matches the previous default.